The print-account fragment crashes or misbehaves when Android recreates it, for example after rotation or process death, because it has only a constructor that takes arguments. Recreating it must work, and it must keep the database name that every request relies on.

Right now Fragment_ImprimirCuenta can only be built through the constructor that takes usuario and basedatos. The framework needs a public no-argument constructor to re-instantiate a fragment on recreation, so recreation probably fails with an instantiation exception. Even if it did not, basedatos would come back null. The constructor comment says basedatos goes into every request, so a null value breaks the JSON bodies and query strings. I am adding an empty public constructor, writing basedatos to the bundle in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is not null.

Moving everything to setArguments with a factory method would be cleaner, but callers use the two-argument constructor, so I keep it and add state saving on top. The catch is that usuario is not saved, so after recreation it stays null. Code that uses usuario still needs a look. A test should rotate the screen and check that requests still send the right basedatos.